The web popup dialog can crash in three cases. Tapping a mailto: link crashes it when the device has no app that handles email. A "bookmarked" or "pagesetupdated" message from the page crashes it when no listener is attached. These commands should simply do nothing in those cases so the dialog stays up. The same guard is wanted for "pagesetupdated" in the article HTML controller.

Right now the mailto branch builds an ACTION_SENDTO intent and calls activity.startActivity directly. If no activity can handle that intent, ActivityNotFoundException propagates out of the URL-loading callback and takes the app down. The bridge commands "bookmarked" and "pagesetupdated" both dereference listener without checking it, so a dialog shown without a listener throws a NullPointerException. "bookmarked" does this inside a posted runnable. "pagesetupdated" does it inline. I'll catch ActivityNotFoundException around startActivity, log it, and still return true so the WebView doesn't try to load the mailto URL itself. I'll add null checks on listener for both commands.

For "pagesetupdated" I'll also post onto the main handler, matching how "bookmarked" already posts. That way the listener callback runs on the main thread, which is probably where it touches UI. The article controller has the same unguarded call to onPageSetUpdated, so it gets the null check too. Tests should cover a mailto click with no resolving activity, and both commands arriving with a null listener, and show that nothing throws.